The users list binding no longer compiles against the current users fragment and view model. It reaches straight into their fields: the paged and plain users LiveData, the row listener, the adapter, the refresh and load-more listeners (it unwraps these with getValue), and the refreshing and loading observables. Those classes now expose this state only through their public accessors. The binding needs to read the same state through that API so the screen builds again and still wires the list, pull-to-refresh and reversed load-more. The neighbouring request bindings are being brought into line the same way.

Today executeBindings in UsersBinding reads state directly from the view model and the fragment. It uses viewModel.usersPagedLive and viewModel.usersLive, and fragment.onRetryListener for the row listener. It unwraps fragment.adapter, fragment.onRefreshListener and fragment.onLoadMoreListener with getValue(). It takes the ObservableBoolean fields fragment.refreshing and fragment.loading. Each of these reads sits behind a dirty mask: 0x199, 0x114, 0x180, 0x1a0 and 0x182. The result goes into updateLiveDataRegistration for slots 0 and 2, or updateRegistration for slots 1 and 3.

The fragment and view model now hide that state behind accessors. So every field read and every getValue() unwrap breaks. The fix is to call the public accessors: getUsersPagedLive() and getUsersLive() on the view model, and getOnRowClickListener(), getAdapter(), getSwipeListener(), isRefreshing(), getScrollListener() and isReversedRefreshing() on the fragment. I am not making the fields public again. The other bindings changing with this one, such as RequestsFragmentBinding, already switch to getters like getAdapter() and isRefreshing(). Keeping one style means the binding only relies on the class's API and not its storage. If a lazy value moves inside a getter, the binding still works. I keep the casts to BindingAdapter, SwipeRefreshLayout.OnRefreshListener and SwipeRefreshReversedLayout.g, because the accessors probably still return broader types.

The dirty-mask structure and the slot numbers stay exactly as they are. Only the source of each value changes. The constructor comment that lists the four observed fields must now name fragment.isRefreshing as slot 1 and fragment.isReversedRefreshing as slot 3. Otherwise it drifts from onFieldChange, and the comment says the ids must match there. Nothing in onFieldChange itself needs to change.

Edge cases stay as they are now. A null fragment or view model leaves the locals null. Passing null to updateRegistration for slots 1 and 3 unregisters them, so a fragment without an observable stops triggering rebinds. If an accessor returns null, that path behaves the same. I still need to check that isRefreshing() and isReversedRefreshing() return the same ObservableBoolean instance on every call, not a fresh one. A new instance each time would make registration churn and could drop change notifications. The row listener accessor is getOnRowClickListener, where the old field was onRetryListener. I should confirm it is the listener the layout expects in that spot.

A test should build the binding with a stub fragment and view model and run executeBindings. It should then check that the adapter and both refresh listeners reach the views, and that toggling the refreshing observable sets slot 1's bit. Toggling the reversed-refreshing observable should set slot 3's bit. A second test with a null fragment should confirm slots 1 and 3 end up unregistered.